JSTypeUtils has a couple of spots where a value is put into a local variable only to be returned on the next line. Examples are the lookup of the element at the same start offset in the original file, and the decorated-type case in the nested composite mapping. This redundancy makes the code noisier to read and draws IDE "redundant local variable" warnings. These spots should return the expression directly, with behaviour unchanged.

In the fallback branch that locates an element in the original tree, the code takes the scope's containing file, calls getOriginalFile(), and then findElementAt at the scope's text range start offset. The result is stored in someElementAtOriginalTree and returned right away. The JSDecoratedTypeImpl branch of the nested mapping does the same thing. It builds a new JSDecoratedTypeImpl from the source, the recursively mapped inner type and the original decorations, assigns it to newType, and returns it. Neither variable is read anywhere else, so inlining them into the return statements is purely a cleanup. The neighbouring branches, such as the JSArrayTypeImpl case, already return their constructor call directly, and the decorated case will then match them.

Since the expressions and their evaluation order stay identical, there are no edge cases to worry about. Null results from findElementAt still pass through unchanged. Existing type-mapping and original-element tests should keep passing, and no new test is needed. The same cleanup is probably being applied in other files, but those edits are independent of this one.